The channel view added by AddChannlesViewToLayout always uses six columns, whatever column count the caller passes in. Layouts that ask for a different number of columns get the wrong grid and a mismatched height. The channel grid should follow the requested column count.

AddChannlesViewToLayout takes an iColumn parameter, but it never uses it when setting up the view. It calls mChannelsView.init(iViewWidth, 6, iTotalChannels), so every channel view is built as six columns. The method then reads the height from getChannelViewHeight() after init, and the comment there says that height depends on iTotalChannels. So a hardcoded column count probably also throws off the row count and the height used to place the view. The simple fix is to pass iColumn into init. The other way would be to drop the parameter, but callers are clearly trying to choose the column count, so honouring it is the right choice.

Two things still need a look. First, whether any caller passes zero or a value that init cannot handle, since before this every call quietly got six. Second, whether callers that relied on six columns pass 6 explicitly. A test should build views with different column counts and the same channel total, then check that the reported height changes to match the row count.